The Noise row in the device details screen reads and stores its cached GraphicEq icon through a static field whose owner and name (xw5.b) say nothing about what it holds. The cache should live under a name that clearly identifies it as the GraphicEq icon, so readers and maintainers can find it and understand it without tracing code.

The code builds the Filled.GraphicEq image vector lazily. It reads a static field and checks it for null. Only in that case does it run the ImageVectorBuilder and path-building steps, and then it writes the result back to the same field. The icon is then passed to ParcelAndUiHelpers.infoRow for the Noise row. The field is xw5.b, and it is unclear what it means. The comment beside it has to repeat that meaningless name. I want the cache to sit on a holder named after the icon, GraphicEqKt._graphicEq. It should mirror the cache for the update icon that the comment mentions, so each material icon has a recognisable home.

This is a rename only. The null check, the builder arguments, the path and the write-back stay as they are, and so does the noise sign rule above them. I update the read, the comment text and the write together, so the check and the store always hit the same field. Anything else that touches xw5.b probably needs the same change, and those references still need a look across the project. Otherwise two caches could split, or something may fail to compile. A test should check two things. The Noise row still renders the GraphicEq icon. A second render reuses the cached instance instead of building it again.